In the mount checkpoint dialog, several calls that look up the selected checkpoint by name wrap `cmbName.getSelectedItem().toString()` in a `(String)` cast. `toString()` already returns a String, so the cast does nothing. It adds clutter and triggers redundant-cast warnings. The cleanup should remove this noise without changing what the dialog does.

In the cluster branch of the dialog, and in the method that builds the list of mounted or mountable nodes, the code calls `getCheckpoint((String)cmbName.getSelectedItem().toString())`. The cast is applied to the result of `toString()`, not to `getSelectedItem()`. That result is already a String, so the cast is a no-op that only draws compiler and IDE warnings. I drop the cast at all three sites: the `chkpt` lookup used to build `MountCheckPointOptionsDialog`, the null check that picks `getUnmountedNodes()` or `getAllNodes()`, and the `checkPoint` lookup passed to `VxFileSystemListClusterMount`.

I do not add a helper for the selected name. That would be a larger refactor than needed. Behaviour stays the same, including the case where nothing is selected: `getSelectedItem()` returning null still throws on `toString()` exactly as before, because the cast never guarded against that. Whether that null case is reachable is a separate question I leave alone. No other code has to change. No new test is strictly needed, but existing checks should still show that choosing an existing checkpoint offers only unmounted nodes and a new name offers all nodes.